The centre tab shows the centre's name, the notification bell and a "Contacto" heading, but no contacts under it. A member who opens the tab, or is sent to its contact section, finds nothing to call or write to. The tab should list the contacts the centre sends at log-in, each with its icon and label. Tapping a phone contact should open the dialer with the number, and tapping an e-mail contact should open a new mail to the address. A contact of another kind is shown but does nothing. A centre that sends no contacts should still show the tab normally.

Right now CenterTabScreen builds its list by hand. The first item is a Row holding the centre's name and, while state.showCenterTab is true, the bell icon, which starts NotificationHistoryActivity with idPush set to -1. The second item is a title with R.string.txt_center_contact. CONTACT_ITEM is 1, so a scroll request lands on that heading. Nothing follows it, because CenterData has no contacts to offer. The real need is data plus rendering: the centre has to carry its contacts, and the tab has to draw them and make them act.

On the data side, CenterData gets a contacts list whose getter returns an empty list when the field is null, so a centre that sends none leads to zero rows and not a crash. Each entry is a CenterContactData with a typeContact, a name and a value. CenterContactType holds the icon and the optional label resource for PHONE, EMAIL and OTHER.

For drawing, the app/centertab package already has the pieces: QrCenterItem for the top bar, TitleTextItem for headings, and ContactItemContent for one contact row. I could keep the hand-built Row and add a contact loop inline, but that would duplicate what these items already do. ContactItemContent also can't be used as it stands. It is written as a function type that takes a Composer and a changed mask by hand, and it passes a fixed changed value into ContactItem. I'll turn it into a plain class with a @Composable LazyItemScope.invoke(index), so the screen can call it from items(center.contacts.size) through with(...). QrCenterItem gets the bell flag from state.showCenterTab and the history callback, which I pull out into an openHistory lambda. The QR and change-centre actions get NoOpAction.instance until their screens exist. QrCenterItem probably renders through the new TopBar, but I still need to check that the bell shows only when the flag is on.

The ordering changes the scroll target. The top bar is now index 0, the centre's name index 1, and the contacts heading index 2, so CONTACT_ITEM has to become 2. Otherwise a scroll request would stop on the name. The click handler, reach, returns early when a contact's value is null. It starts ACTION_DIAL with a tel: URI for PHONE, ACTION_SENDTO with a mailto: URI for EMAIL, and does nothing for OTHER. A row's title falls back from the type's label, to the contact's name, to an empty string. That way an OTHER contact such as an address shows its own text. The doc comment should say what still waits: the section cards, today's diet, and the QR and change-centre actions.

The HomeActivityTest should walk through the flow. It logs in, opens the Centro tab, and checks that "Centro Zalnerix Norte" and "Calle Mayor 12, Madrid" appear. It then clicks the "Teléfono" row and reads the next started activity from the HomeActivity captured in onActivity. That activity should be ACTION_DIAL with the data string "tel:+34910000000". This pins the new list, the fallback titles and the dial intent all at once.